The image-target callback that sizes the logo for elements "1", "2" and "3" uses meaningless local names. The target height in design units is called `i`, and the layout params are `mImage1params` in two places: once in the initial sizing and once inside the seekbar listener. A reader has to rebuild the meaning from the arithmetic. The comments also refer to `i`. I want these locals to have descriptive names, and the comments to follow them. Behaviour must stay exactly the same: same sizes, same scale, same seekbar progress. The aim is to make the logo sizing easier to read and maintain.

Right now the callback picks a target logo height in design units. It is 230 by default, and 200 when `resource.width > resource.height`, so a square image gets 230. For elements "1", "2" and "3" it sets the ImageView's FrameLayout params. The width is `resource.width * i / resource.height` and the height is `i`, each passed through the adapter's `convertWidth`/`convertHeight` and then `roundToInt`. It stores the raw bitmap size in `jsonMain.objects[pos]` and uses `i / resource.height` as the scale. It sets the size seekbar progress to `i.roundToInt()`. The seekbar listener then recomputes the params from `progress`, using a local that is also named `mImage1params`.

The problem is readability only. `i` looks like a loop index, but it is really the logo height. `mImage1params` hints at an "image 1" that isn't what the code is about. I'll rename `i` to `logoHeight`, because the comment above it already calls it "the target logo height". I'll rename both params locals to `logoParams`. They sit in separate scopes, the outer block and `onProgressChanged`, so reusing one name causes no conflict. The listener body never touches the outer variable. It reads `imageView.layoutParams` afresh. The comment that mentions "i is 200" has to change to name `logoHeight`, or it would point at a variable that no longer exists. I'm leaving `var` on the params as it is. Changing it to `val` would be a separate cleanup, and this stays a pure rename.

Nothing about the computation changes. The seekbar path keeps its Int division `resource.width * progress / resource.height` before `.toFloat()`, so it still truncates, as its comment says. The initial path stays in float arithmetic because `logoHeight` is a Float. I'm not fixing that difference here. The same kind of renaming is happening elsewhere in parallel, for example `type1` to `featureName` and `date1`/`date2` to `todayDate`/`isLaterDay`, so this file follows the same pattern.

A test, or a quick check, should confirm that the outputs are identical for representative bitmaps. A 400x200 bitmap should give height 200, unconverted width 400, and scale 1. A square bitmap should still get 230. Seekbar progress 150 on a 300x200 bitmap should still give an unconverted width of 225. The initial seekbar progress should equal the rounded target height. If the compiler accepts the renamed references in every use site, it has done most of the work.